In the expired-vehicles list, rows other than the first sometimes show their plate, expiry date and status in bold when they scroll into view. Only the first row should be bold. Stray bold rows mislead users about which entry is highlighted.

Right now getView in ListVehicle_Expire_Adapter sets txtCph, txtDateExpire and txtStatus to Typeface.DEFAULT_BOLD when position is 0, and it returns convertView. For any other position it never touches the typeface. ListView recycles row views, so the view that was bolded for row 0 can come back as convertView for a later position and keep the bold typeface. That is the cause.

The fix is to set the typeface on every bind. The three texts get the bold typeface at position 0 and Typeface.DEFAULT in every other case. A separate view type for the first row would also work, but that is heavier than resetting three fields.

The text itself is already reassigned on each call (txtStatus gets veh.getMessage()), so the typeface is the only state that leaks. A test should bind position 0, then pass that same view as convertView for position 1, and check that all three texts are no longer bold.